The permission check in CreateTeamInfoFragment compares the storage-write and camera results against a bare 0. That hides what the code means. Readers have to know that 0 happens to mean "granted" in Android. The check should state its intent plainly, and behaviour must stay exactly the same.

Right now hasPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. It returns false if either result is not 0, and true otherwise. That logic is correct, because Android defines PackageManager.PERMISSION_GRANTED as 0. But the literal makes the condition read like an arbitrary integer test. It would also break silently if someone later misread it as a "non-zero means granted" flag. The Javadoc has the same problem, since it describes the rule in terms of 0.

I'll compare both results against PackageManager.PERMISSION_GRANTED and update the Javadoc to name that constant. I'm not switching to a check for PERMISSION_DENIED. Any value other than granted should still yield false, and the doc comment promises exactly that. The class probably needs an import for android.content.pm.PackageManager, which I still need to check. A test can mock both checks and pin down this truth table: true only when both results are granted, false if either is denied.